Opening a second preferences file through SPSingleton breaks values already stored in other files. When a new file has no stored tag yet, a fresh cipher replaces the one every open file shares, so earlier files can no longer be read back. Calling get() from several threads at once is also not reliable. A new file should pick up the cipher already in use, and concurrent get() calls should behave consistently.

Right now get() checks instanceMap[name] outside any lock, then double-checks inside synchronized(SPSingleton::class.java). At the end it sets isApplyMode = false and returns instanceMap[name]!! without a lock. instanceMap is probably a plain map, so these unlocked reads can race with the write inside the lock. I want every access locked: the first check becomes a synchronized read, and the final reset and return go into their own synchronized block. That is simpler than changing the map type, because I only need the companion's existing lock and the map's declaration stays as it is. The double-check inside the lock still keeps the constructor and key setup to one run per name.

The bigger problem is cipher. It lives in the companion and every file shares it. When a newly opened file has an empty sp_aes_tag, the code always assigns AES.getUUID() (or the fallback) to cipher. That replaces the value earlier files were written with. So I only generate a value when cipher is null or not 16 characters long. Otherwise I keep the loaded value and store it into the new file's sp_aes_tag. The branch that reloads cipher from a non-empty tag stays as it is. A test should open one name, write an encrypted value, open a second fresh name, and then read the first value back correctly. It should also check that the second file's tag holds the same cipher. A concurrency test should call get() on one name from many threads and get a single instance.